If I end the DJSMS service from the menu and then start it again, the screen keeps showing the old playlist. New song requests sent by text to the fresh service never show up in the list. The list should always reflect the playlist of the service that is currently bound.

Today linkDJSMSServicePlaylist builds _playlistAdapter only the first time, when it is null, wrapping the list returned by _service.getPlaylist(). After that it only asks the adapter to redraw. When the service is ended and a new one is started and bound, the new service has its own playlist object. The adapter still holds the old service's list, so redraws show stale or empty contents and new requests never appear.

I'll rebuild the adapter whenever it is null or its _items is not the same object as _service.getPlaylist(). That is an identity check, not an equality check. Clearing the adapter and refilling it would copy items into the adapter's own list. That breaks the rule, already in the doc comment, that later changes must land in the same list object. While the same service stays bound, the redraw-only path is unchanged. The doc comment needs updating to describe the new condition. A test should send a text, end the service, destroy it, start a new one, idle the main looper, and send another text. It then checks that the list holds only that one new row ("ABBA - Dancing Queen") and that the song name display matches.